In LuckyPanView, the field that holds the spin listener is called luckyinterface, and its public accessors are getLuckyinterface and setLuckyinterface. The field's type is Callback, so the name reads as if it were an interface declaration rather than the listener that gets told when a spin starts and ends. It also breaks the usual camel-case convention. I'd like the field, the setData parameter and the accessor pair to have a name that matches what they hold, so callers and readers aren't misled.

The view stores a Callback in luckyinterface. setData assigns it, alongside the data that sizes mItemCount. spinTo calls its execute() before loading the red arrow bitmap. The draw path calls reset() once per spin, on the drawing thread, when scrolling is still true, and then clears the flag. The getter and setter expose the same field. Behaviour is fine; only the name is wrong. "interface" describes the type, not the role, and the lowercase "i" in the accessor names makes them look odd next to the rest of the API. I'm going with luckyCallback because it matches the type and reads naturally in getLuckyCallback and setLuckyCallback.

It's a plain rename of the field, the setData parameter and the two accessors, with every use inside the class updated: the reset() call in the draw loop and the execute() call in spinTo. The field has the same name as the setData parameter and setLuckyCallback's parameter, so the this-qualified assignments have to stay. I won't touch the order of operations, or the threading note that reset() runs on the drawing thread and not the UI thread.

Renaming the public getter and setter changes the API. Any caller of getLuckyinterface or setLuckyinterface elsewhere in the project probably needs updating, and I'll search for those before building. A test only needs to check that a callback passed to setData, or set through setLuckyCallback, comes back from getLuckyCallback and receives execute() when spinTo is called.